Several Robolectric flow tests (map, survey, rounds/recording) each carry their own copy of the same steps to reach the menu: launch the app, wait out the 3-second splash, leave the tutorial with Back, then pick up the menu. If that startup path changes, every copy has to be fixed separately. There should be one shared way to get to the menu that all these tests use.

Right now MapFlowTest's toMap launches the app through AppDriver, calls idleFor with Duration.ofSeconds(3), follows TutorialActivity and presses Back, idles, and only then follows MenuActivity to click mapButton. SurveyFlowTest and RoundsRecordingTest each have a private toMenu with exactly those steps. The common part belongs on AppDriver. The tests already hold it as app, and it already owns launch, follow and the idle helpers. So I'm adding a toMenu method there that returns the MenuActivity, and each test calls app.toMenu(). I'm not choosing a shared base class or a top-level helper because AppDriver is already where the activity stack lives.

In MapFlowTest, toMap becomes app.toMenu() followed by the map button click, idle, and the follow to MapActivity. That leaves the imports for idleFor, MenuActivity, TutorialActivity and java.time.Duration unused here, so I drop them. In the other two tests I delete the private toMenu copies and switch their call sites. Their MenuActivity and idleFor imports stay, because other code there still uses them, but the TutorialActivity import goes. AppDriver now needs imports for MenuActivity and TutorialActivity. The behaviour is meant to stay identical, so the existing tests passing unchanged is the check.